The JPEG encoder still takes its argument and not-implemented exceptions and its generic Dictionary and List from the old per-module copies under the dotnet imaging internals. Other modules such as font, curves and drawing already use the shared System exception types and the presentation collections. The encoder should use those same shared types, so that its exceptions and collections match what callers in the rest of the editor expect.

JpegEncoder currently imports ArgumentException, ArgumentOutOfRangeException and NotImplementedException from the converted.dotnet.imaging.internal.Exceptions package. It imports Dictionary and List from converted.dotnet.imaging.system.collections.Generic. Other files are moving the same types to the shared c.a.t.private_.ms.System exception classes and presentation.Collections.Generic. While this file keeps its private copies, an exception it throws is probably not the same class that callers catch, and its collections cannot be passed to code typed against the shared List or Dictionary. So I repoint those five imports and leave the class body alone, since the simple names stay the same.

OutOfMemoryException also comes from the old Exceptions package. The other files give me no shared target for it, so I leave it for now. FixedPointMath, RgbQuantTables and BlockTransformer are not exceptions or generic collections, so they stay as they are. I still need to check that the shared List and Dictionary offer every method the encoder calls, with the same signatures and indexer behaviour. I also need to check that the shared exception classes have the constructors used here, such as a message-only form. A compile of the module is the main check. A test should encode a small image and show that bad settings still throw ArgumentOutOfRangeException and ArgumentException, now from the shared package.